The shared static that holds a track's driven distance is just called `distance` in the application class. Read beside the other track state, that name does not say it is the trip's total. The tracks tests need to reset it per run. Give it a clear name, and keep the mileage label showing the same text as today.

Today the track callback reads the "distance" string from the JSON response, parses it into `MyApplication.distance` and formats the mileage label from it. Values above 1000 are divided by 1000 and shown with one decimal as km, so 1500 gives "1.5 km". Anything of 1000 or less is shown as whole metres, so 1000 gives "1000 m". The value sits in a process-wide static, which means it outlives a single screen. A test that simulates a fresh process has to clear it, and the bare name `distance` does not say what it holds. I rename it `totalDistance`. Parsing, the `> 1000` threshold and both formats stay exactly as they are. I keep it a shared static rather than a local because other code probably reads it; I still need to find every reader.

The same clean-up renames `canDelete` to `isOwner`, which `SegmentQueryActivity` checks before showing "清空" and attaching the swipe delete menu. All remaining references to either field still need checking. The tests should reset `totalDistance` to 0 before each case. They should check that 1500 shows "1.5 km" and that 1000 shows "1000 m", so the boundary stays on the metres side.